ImageInfoStore opens its "ImageInfo" record store through the project's lib.RecordStore wrapper, using the oddly named apenRecordStore. Record store access should go straight to the standard MIDP javax.microedition.rms.RecordStore API, consistent with the other persistence classes, so behaviour matches the platform.

Both load paths in ImageInfoStore open "ImageInfo" with create set to true, and both catch RecordStoreException and print a message. They go through lib.RecordStore.apenRecordStore, whose name is unclear and which I would rather not depend on. The same call is being replaced across the project: DownloadCanvas, ImageRecordLoader, ScoreStore, LevelStore, ClientIdStore, ImageStoreReader and ImageCache all move to javax.microedition.rms.RecordStore. The field here already holds a RecordStore instance, and the catch already expects RecordStoreException, so only the static call needs to change.

I use the fully qualified javax.microedition.rms.RecordStore.openRecordStore at each call site rather than changing imports. That matches how most of the sibling classes are written, and it avoids any clash with a RecordStore import the file may already have. The create flag and the store name stay the same, so an empty store is still created on first use. The error messages also stay the same. A good test opens the store from both methods on a fresh device and checks that the records written during a download read back unchanged.